The JScript converter records each declared function in two places: once with its parameter count in the engine, and once by name alone in the symbol table. The two can drift apart. There should be one record of functions, so that existence lookups and parameter counts always agree.

Right now IjsSymTable keeps a Vector of function names, and search_function_exist walks it linearly, comparing strings. IjsEngine keeps its own Hashtable of name to Integer parameter count. When it scans a function declaration it writes to both: it puts into the Hashtable and then calls addElement on the symbol table's Vector. Any code path that records a function in one place and not the other would break the agreement, and the linear scan is wasteful too. I want a single store. The symbol table becomes the owner and holds a Hashtable of name to Integer count. The engine's functions field refers to that same object, so the separate addElement call goes away. I keep the store in the symbol table rather than in the engine because search_function_exist lives there and other code probably already reaches functions through the symbol table.

search_function_exist keeps its contract, returning 0 if the name is present and -1 if not, and now it only needs containsKey. A redeclared name replaces the earlier count instead of leaving a duplicate entry in a Vector. The engine must be able to see ijsSymTable when its field initializer runs. I still need to check how and when ijsSymTable is set up, and whether any other code treats the symbol table's functions field as a Vector. A test should declare a function with some parameters and check two things: search_function_exist returns 0 for it and -1 for an unknown name, and the engine's stored count matches the number of parameters.